The goalkeeper loan negotiation screen still uses the old picker dialogs, while the outfield loan negotiation screen now uses the current installment and loan-salary pickers. Because the GK screen implements the old listener interfaces, it no longer matches what the dialogs expect, and the loan button opens the outdated dialog. Both screens should use the same pickers so loan salary and installment choices behave the same everywhere.

Right now Marketplace_buy_loan_Negotiations_GK implements InstallmentPickerDialog.InstallmentListener and LoanPickerDialog.LoanListener. Its loan button opens a LoanPickerDialog with loanIndex and the player's market value, and the result comes back through onLoanSelected, which stores loanIndex and calls updateLoanFee. The loan-salary picker is now PickLoanSalaryDialog. In onAttach it casts the host context to PickLoanSalaryDialog.OnLoanPickedListener, and it calls onLoanPicked(selectedIndex) only when the primary button is pressed. If a host does not implement that interface, the cast throws a ClassCastException, so the GK screen has to switch to it. The installment picker now exposes SelectionListener, which the outfield screen already implements, so the GK screen should declare that too.

The smallest fix is to change the implements clause, construct PickLoanSalaryDialog with the same (loanIndex, player.getMarketValue()) arguments and the same "pickLoan_SalaryDialog" tag, and rename the callback to onLoanPicked while keeping its body. I still need to check the GK screen's installment callback against SelectionListener's method name. A test should open the loan dialog from the GK screen, pick a row, and confirm that loanIndex is updated and that updateLoanFee runs only after the primary button is pressed.